The methods our SaaS service interface exposes for device settings have vague names such as setDeviceSwitches, getDeviceStatusCode, getDeviceStringArray and updateDeviceDetailFlag. None of them says which device command is actually sent. In the device model, the PIR radius, local record and alarm plans, time zone by day or week, play times, call volume, SIM contacts and shared-list calls all look interchangeable, so picking the wrong one is easy and hard to catch in review. Each service method should be named after the command it issues, and every caller should use those names, with no change in behaviour.

Today the device model hands every settings operation to ServiceProviders.getSaasProvider() through methods whose names describe a data shape rather than a purpose. setDeviceSwitches builds a PirRadiusSet request. getDeviceDetailInfo sends TimeZoneQueryByDay. setDeviceProperty sends PlayTimesConfig. Several others follow the same pattern. The same thing happens in this file: getTimeSliceAlarm and getTimeSliceArray both return a SparseArray<List<TimeSlice>>, and updateDeviceDetail, modifyDeviceDetail, updateDeviceDetailFlag and updateDeviceInfo all take the same string fields from DeviceInfo. Reading a call site, I can't tell which command goes to the device.

The cause is only naming. The signatures and request building are fine. I want to rename each interface method after the request it actually makes. setPirRadius and setChannelPirRadius cover the PIR switch arrays, with getPirRadius and getChannelPirRadius on the read side. getLocalRecordPlan and setLocalRecordPlan cover the per-channel schedule, and getLocalAlarmPlan and setLocalAlarmPlan cover the device-wide one. setTimeZoneByDay, setTimeZoneByWeek, setTimeZoneV1ByDay and setTimeZoneV1ByWeek cover the four writers, with queryTimeZoneByDay and queryTimeZoneV1ByDay as the readers. The rest become getPlayTimes/setPlayTimes, getCallVolume, getSimContacts, queryCurrentNet and getApSharedList. Parameter lists, timeouts (longTimeout and DEFAULT_TIMEOUT) and the obtainMessage(1, …) handling stay exactly as they are.

I could keep the old names as deprecated forwarding methods, or only add javadoc explaining each one. Forwarders would leave two names for each command and keep the confusion alive at old call sites. Comments would not help a reader scanning a call. A straight rename lets the compiler find every use.

The time-zone group needs the most care. The V1 variants take the extra enable flag (deviceInfo.getOnline()) and the plain ones do not. I have to map updateDeviceDetail and modifyDeviceDetail to the V1 day and week setters, and updateDeviceDetailFlag and updateDeviceInfo to the non-V1 ones. Swapping day and week would still compile because the arity matches, so I check each against the request class in the provider. The same applies to getTimeSliceAlarm versus getTimeSliceArray: one takes a channel and maps to the record plan, the other is device-wide and maps to the alarm plan. Some comments in this file still refer to old names such as setChannelSwitches, updateDeviceDetail and setTimeSliceAlarm. The one that says the device state comes back as an int now sits above getCallVolume. These probably name model methods or old provider calls, and each needs a look so it doesn't mislead.

Beyond this file, the interface declarations, the provider implementation, and DeviceProvider's calls to the time-zone methods all have to move together. The other provider methods such as seekChannelPlayback are getting the same treatment. Any other implementer of the interface, test double or reflective lookup by name still needs checking, because the compiler won't catch a string-based lookup.

A test should pin down the delegation. With a fake service installed, each model entry point should call the renamed method with the same arguments as before, including which timeout constant is used, and post the result unchanged with what equal to 1. That includes a null schedule and an empty switches array. For the time-zone setters it should also check that the enable flag reaches only the V1 calls, and that day and week are not crossed.